On the topic details screen, the pull-to-refresh spinner keeps spinning after a load finishes or fails. Users cannot tell whether the refresh completed, and it looks as if the app is stuck. Separately, a topic that has no photos makes the screen fail instead of showing the topic. The spinner should stop whenever a load completes or errors, and photo-less topics should display normally.

The request to "topicinfo.php" goes through Constant.pullTopicData with a StringCallback. Neither onError nor onResponse tells swipeRefreshView to stop refreshing, so the indicator stays up no matter the outcome. I'll call setRefreshing(false) at the very start of both callbacks. Putting it first in onResponse means it runs even if parsing later throws, and even when the response is empty and the body is skipped. Stopping it only in a success branch would miss those cases.

The second problem sits in the parsing. The code takes photoUrlImage.getJSONObject(0) from the "exphotoUrl" array without checking its size, so an empty array probably throws and the topic never renders. I'll guard both reads with size() > 0. topicphotoUrl falls back to an empty string, and the discarded photoID read is simply skipped. Whatever later uses topicphotoUrl may still need a look to make sure an empty URL is handled well. A test should check two things: the spinner stops on both error and success, and a response with an empty "exphotoUrl" array still fills in the title and other fields.